Many custom views' onMeasure methods pass raw integers such as 1073741824 and Integer.MIN_VALUE as measure-spec modes. Comments have to explain what the numbers mean. The code should say EXACTLY or AT_MOST directly, so readers don't need to decode magic numbers and the comments can shrink.

In EmptyStateView2.onMeasure the width spec is rebuilt from the offered size and the height is fixed at dp(48). Both use the literal 1073741824 as the mode, and a comment opens by saying that this number is MeasureSpec.EXACTLY. The same pattern appears in RowItemView, DividerFrameLayout, UserCell, RadioRowView and others. ModeScrollView uses Integer.MIN_VALUE for AT_MOST. The behaviour is correct, but reading it takes outside knowledge.

I'll replace the literal with View.MeasureSpec.EXACTLY. That is the same constant value, so measuring does not change at all, and I'll trim the comment to just the behavioural part. I'm not adding a local helper or constant: the framework constant is the clearest name. I'll do this across every file that has the pattern, including the AT_MOST cases, so the code stays consistent. No behavioural test is needed. An existing layout test would only confirm that the views still measure to full width and 48dp height.